When a Flypad connects, the app reads the wrong things from its Bluetooth device information. It gets the manufacturer, model and software revision, but it never gets the remote's serial number or its MCU firmware version. So the pad's serial and MCU version are not what the remote reports, and the serial is never queued for data collection. I want the Flypad's serial number, MCU version (firmware revision) and CSR radio version (software revision) read on connection and exposed by the pad. The serial should also be handed to data collection, so the remote can be identified like other hardware.

Once `RemoteController` discovers services, it walks the device information service and queues reads for a fixed array of characteristics: manufacturer name, model number and software revision. The reads run one after another, and `mInfoValues` collects them in that order. When all three have arrived, the controller posts them to every `OnRemoteInfosListener` as (manufacturer, model, softwareRevision). Whatever the Flypad pad does with those values, it cannot get a serial or an MCU version, because those characteristics are never read.

I'll keep that mechanism and change what it fetches. The controller will read the software revision, the firmware revision and the serial number, and keep the size-three completion check. The order of the array sets the order of the listener arguments, because values are matched by position. So I'll rename the parameters to (csrVersion, mcuVersion, serialNumber) in both the interface and the controller, with a comment saying that the CSR radio version is the software revision and the MCU version is the firmware revision. Passing a map keyed by UUID would be more robust, but it would change more of the code for three fixed fields. The pad's listener still needs a look: it has to store the three values behind `getCsrVersion`, `getMcuVersion` and `getSerialVersion`, and add the serial to `DataCollection`. Any other implementers of the interface need the same update.

The Flypad test should make the device information service realistic. I'll add all six standard characteristics, 2a24 through 2a29 (model, serial, firmware, hardware, software, manufacturer), each with a distinct value. Then a wrong UUID, or a wrong argument order, would put a recognisably wrong string into the wrong getter. The test must not assume the values show up right away: the reads are asynchronous and the listener is posted to the main thread. So it waits until `getSerialVersion` is non-empty.

After that, the test pins three things. `DataCollection.getSerialsToSend` holds exactly the one serial. The MCU version equals the firmware value. The CSR version equals the software value. The existing key and stick frame checks stay as they are after these assertions, so connecting and reading the information does not disturb input handling.